The coroutine lambdas in the notification agreement flow, and similar ones elsewhere in the app, are built on the app's own continuation callback and suspend-lambda base classes, not on the standard Kotlin coroutine types. We want them to use the standard Kotlin types, so they work directly with the Kotlin coroutine runtime and we stop maintaining parallel copies.

Today ErrorStateCoroutine in the notification agreement package extends the app's own SuspendLambda and takes a ContinuationCallback in its constructor. Its three-argument invoke casts the third argument to ContinuationCallback, then builds a fresh instance per call so one invocation's error state stays out of another. Meanwhile it already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so the class mixes the standard runtime with the in-house types. My fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap the type in the constructor and in the invoke cast. Arity 3 and the fields first and second stay as they are. Wrapping or adapting the old callback is the other route, but it would keep the duplicate types alive.

This has to move together with the sibling classes that share the same bases. StartStateCoroutine and StartStateCoroutineB also move from the app's FlowCollector to the kotlinx one. The profile ErrorStateCoroutine moves from MiscUtilsKt.throwIfFailure to ResultKt.throwOnFailure. Any caller that still passes a ContinuationCallback probably needs a look too. A test should check that invoke with a real Continuation builds a new instance with the same first and second values and runs without a ClassCastException.